The playlist screen tests build their sample playlist from the hard-coded song ids 3 and 4, on the assumption that these are the two songs of the folder 晨光. The ids the app uses come from the media store, so that assumption can break as soon as the way songs get their ids changes, and the tests would then check the wrong songs or fail for reasons unrelated to the playlist screen. The tests should build the playlist from the songs the media store actually lists for 晨光, and compare queues and saved playlists against those songs.

Right now `open()` saves playlist 7 "晨间" with `listOf(3, 4)`. The playback test expects the queue to be `listOf(3L, 4L)`, and the removal test expects the saved playlist to end up as `listOf(4L)`. These numbers only mean "晨光序曲 and 林间小路" if the scan happens to assign exactly those ids. The tests also check titles such as "林间小路" and the file `晨光/晨光序曲.wav`, so they already depend on the sample folder's contents. The ids should come from that same source and not be written in by hand.

I'd like `open()` to register the test `MediaStoreProvider` stub with Robolectric under its authority. Then it can call `MusicStore.scanMusic(app)`, keep the songs whose file's parent directory is named 晨光, and store their ids in a `lateinit` field `ids`. The playlist gets saved with those ids, and the assertions compare against `ids`, with `ids.drop(1)` after the first entry is removed through the menu. I could instead have looked up each song by its title. Filtering on the folder is simpler, though the doc comment talks about "the album 晨光". One risk is order. The existing checks treat the first id as 晨光序曲 and the second as 林间小路, so the scan probably has to list them in that order. That needs a look, and so does whether `filePath` is always non-null for the scanned songs, because I use `!!` on it.

The provider registration has to happen before the scan. `ids` gets filled only in `open()`, so any test that reads it must call `open()` first. Those are the tests that already do. What the tests should pin down is that the queue after playback equals the scanned 晨光 ids, and that deleting the first row leaves the remaining ids. Neither check should depend on particular numeric values.